The list adapters bind their row views through a `ViewIds` holder (written as `com.evvodor.djsLs.ViewIds` or as `R.ViewIds`) instead of the standard Android resource ids. The `LsJbDeitalAdapter` detail rows, the stock query, sales analysis, category analysis and product ranking lists should all bind through the generated `R.id` ids for the columns and row roots. That way every list uses the same ids the layouts declare.

Right now `LsJbDeitalAdapter.convert` sets the four top texts and fetches `txTop3` and `txTop4` through `ViewIds.txTop1` to `ViewIds.txTop4`, and it imports `com.evvodor.djsLs.ViewIds` for that. The other adapters do the same through `R.ViewIds`. The layouts declare these views with Android ids, so the natural source is `R.id`. A separate holder class is one more thing to keep in sync, and probably the reason these adapters drift from the layouts. I'm switching every lookup to `R.id.txTopN`, `R.id.ll_top_root`, `R.id.llopPoot` and `R.id.txKcLs`. I'm also dropping the `ViewIds` import from this file instead of keeping the holder as an alias, so nothing keeps depending on it.

The binding logic itself should stay put. That covers the text-then-hide order in this adapter, the row numbering and the parity backgrounds elsewhere. Only the id references change. After this, the remaining files still need a look for any leftover `ViewIds` use before the holder can go. A check should confirm the project compiles and that each adapter fills the same columns as before.